Several methods in the download database helper use local variable names that don't match what they hold. In read() and readGif(), the table of download records is called `bean`, even though elsewhere in the class `bean` means a single SiteInfoBean. In getMaxId(), the largest material id is held in a variable called `sort`. The same kind of misleading naming shows up in parameters in other classes. I'd like these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In read(), a Hashtable of SiteInfoBean is built from the cursor. Giphy rows (type 12) are keyed by materialGiphyId and all other rows by materialID. A later row with the same key replaces an earlier one, and the table is returned at the end. readGif() builds the same kind of table, keyed only by materialGiphyId. Both methods name this table `bean`. That is confusing because the method right after them, save(final SiteInfoBean bean), uses `bean` for one record. A reader who scans the class can easily take the collection for a single item. getMaxId() is similar. It reads the first column of a query over material_id for a given MATERIAL_TYPE and stores it in `sort`. If the query throws, it falls back to `size`, which is 0. If materialType is 12 and the result is 0, it returns 1200000. Nothing in that logic is a sort order, so the name misleads.

The fix is renaming only. The table becomes `tasks`, since each entry is a download task record. The getMaxId result becomes `maxId`. I'm not restructuring anything or adding comments to explain the old names. A comment would only patch over a bad name, and these are all locals whose scope ends at the method, so renaming them is simpler and lasts. I'm leaving `item`, `size` and the method names alone. Changing public signatures would spread into callers, which this request doesn't need.

Scope is easy to check. `tasks` and `maxId` must not shadow a field or clash with another local in those methods. I expect they don't, but I'll confirm against the full method bodies before relying on it. Every use has to be renamed together: the declaration, the put inside the loop, and the return in both readers; and the try assignment, catch fallback, type-12 check and return in getMaxId. The existing comments about keying, the 0 fallback and the 1200000 start stay true as written.

The same clean-up goes into other classes. These include parameter names in Material.getMusicTotalTimeToString, HFMusicControl.getHFMusicUrl, Prefs, MusicFragmentAdapter, MaterialPref, a local in a font adapter, and root-path locals in VidFileManager. Renaming a Java parameter or local doesn't affect callers. The Kotlin MaterialPref functions are different, because a caller that passes named arguments would stop compiling. I still need to search for named-argument calls to those setters.

Since nothing is meant to change in behaviour, tests should lock in what already happens. read() should return one entry per key, with the last duplicate winning and type-12 rows keyed by giphy id. readGif() should key by giphy id. getMaxId() should return the stored maximum, 0 when the query fails for a non-12 type, and 1200000 for type 12 when there are no rows or the query fails.